The hospital list activity group no longer builds. It still calls the old names of the navigation-bar helpers on its base class and of the debug logger, and those helpers have been renamed across the app. The screen should work exactly as before under the current names. The back icon should show, the title should read "医院", the right button should show "定位中..." while locating, then the location result, then the chosen city, and tab switching should still log.

This activity group sets up its navigation bar by calling setLeftNaviIcon for the back icon, setNaviTitle for the title and setRightNaviButton for the red right button. setRightNaviButton is called in three places, each with the normal and pressed drawables and a label. The first is onCreate with "定位中...". The second is the location handler, with a title such as "定位失败". The third is onActivityResult, with the city name that comes back from the picker. selectTab logs through LogUtil.d. The base-class helpers and the logger have been renamed project-wide, so these calls no longer resolve.

I'll update the call sites in place rather than put the old names back as aliases in the base class. Aliases would leave two names for one thing, and the other screens are already moving to the new names. Here that means setRightButtonImages for the right button, setLeftButtonIcon for the back icon, and LogUtil.logDebug for the log call. setNaviTitle stays as it is. I still need to check that BaseActivityGroup provides setNaviTitle and setLeftButtonIcon. Screens built on BaseActivity use showTitle and setLeftButtonResource, so the two base classes probably name these helpers differently.

Nothing else should change. The arguments stay the same, and the CITY_CHANGE broadcast with city_name and city_code is still sent after a city is picked. The first check is that the project compiles. Then the right-button label should go from "定位中..." to the location outcome and then to the picked city name. The back icon and the "医院" title should appear, and tab selection should still write the "checkSelect" debug line.